In the driver-rank and friends-driver-rank response handling of CommunicationAdapter, two local variables have meaningless names. One is `userss`, the set of user ids whose icons get requested. The other is `ttt`, the rank map currently being walked. Both branches use them, and readers have to trace the code to learn what each one holds. I want both renamed to descriptive names in both branches. Behaviour must stay exactly the same: the same three favourites queries in the same order, and the same icon request. The goal is only that the code is easier to follow and maintain.

Two branches of the response handler do the same work. One handles the driver-rank fcode and the other the friends-driver-rank fcode. Each builds three sets of user ids: `senduserid1`, `senduserid2` and `senduserid3`. Each set starts with the current user's id from `DBUtils.personalinfo`. The branch then walks the behaviour, general and environment rank maps in turn and adds every listed user's id as a string. After each map it sends a `QueryUserFavs` with the matching rank type: JIASHI, then ZONGHE, then HUANJING. At the end it unions the three sets into `userss` and passes that set to `YunStorageUtils.getUserIcon`. The map being walked each time sits in a single reused local called `ttt`.

Nothing is broken. The problem is readability. `ttt` says nothing, and `userss` looks like a typo for "users". It also hides that the set holds id strings and not `Users` objects. The nearby comments already explain the union and the de-duplication, but the names work against them. I'll call the map `rankList`, since it is whichever rank list the branch is currently walking. I'll call the union `allUserIds`, since it holds every id from all three lists. It's a plain local rename, done the same way in both branches so they still mirror each other.

I could go further. The two branches differ only in whether they read from `DBUtils.querydriverrank` or `DBUtils.queryfriendsdriverrank`, so a shared helper would remove the duplication. The three loops could also become enhanced-for loops over `values()`, and the raw `Iterator` could get a type. I'm not doing any of that now. A helper changes structure, and that deserves its own review. Keeping this a pure rename means anyone can confirm at a glance that behaviour is unchanged. The `senduserid1/2/3` names are also awkward, and their numbering doesn't follow the send order. I'm leaving them because the numbers line up with `queryuserfavs`, `queryuserfavs2` and `queryuserfavs3`, and renaming one group without the other would make that pairing harder to see.

For edge cases, the rename has to stay inside each branch's scope. Each branch declares its own `rankList` and `allUserIds` inside its own block, just as `ttt` and `userss` were declared before, so there is no clash. I need to catch every use of `ttt`. That means the declaration, the two reassignments, each `keySet().iterator()` call and each `get(iter.next())` call. If I miss one, the code won't compile, so a miss can't slip through silently. I should also check that nothing else in the class already uses the names `rankList` or `allUserIds` in an enclosing scope where shadowing would confuse a reader.

No other file should need changes, because these are method locals. The rank-type constants, the `DBUtils` getters and `ThreadUtils.sendToServer` all keep the same calls.

A test should pin down the behaviour that must not move. For each of the two fcodes, three `QueryUserFavs` go out in the order JIASHI, ZONGHE, HUANJING. Each carries the current user's id plus the ids from its own rank list. `getUserIcon` receives their de-duplicated union. One useful case is a current user who also appears in a list, which should yield a single entry. Another is an id that appears in several lists, which should yield one icon request.